Several fragments, including YiQunFragment, store a value in a local variable only to pass it straight into the next call. This clutters click and callback handlers. I want these single-use locals inlined across the codebase so the handlers read more directly, with navigation and topic updates behaving exactly as before.

In YiQunFragment's onClick, the search branch builds a SearchFragment through SearchFragment.newInstance(SearchRecord.TYPE_WORK), assigns it to a local, and passes that local to FragmentHelper.startFragment along with the parent cast to SupportFragment. In the city-picker callback, fragmentList.get(0) is cast to WorkFragment, held in mWorkFragment, and then updateTopic(city) is called on it. Neither local is read again, so each can become a single expression. Arguments stay the same, though the SupportFragment cast now runs before SearchFragment.newInstance rather than after it, so behaviour does not change. The SupportFragment cast and the WorkFragment cast still fail the same way if their assumptions are broken.

The same single-use pattern shows up in other fragments: order-detail navigation, spinner sort selection, the avatar viewer, and the prop count increment. I'll inline those too. Locals that are used more than once stay as they are, because inlining them would repeat the call. No new tests are needed. Existing navigation and topic-refresh behaviour should pass unchanged.